Each tap on the wood fish widget opens a fresh database helper for every database operation it does: one to create the default setting and another to record the click. This is wasteful and messy. A tap should use one helper for its whole handling.

In onReceive, when the action is ACTION_MYWIDGET_ONCLICK, the code reads the current setting through WidgetWoodFishViewUtils.getSetting. If that returns null, it builds a default WidgetSettingBean and inserts it with a new MyDatabaseHelper(context). Then it builds another MyDatabaseHelper(context) to call insertUpdataDataHistory with clickCount raised by one and a new updateTime. So a first tap opens two helpers, and later taps open one helper in this path. Each helper probably sets up its own connection, and nothing here closes them.

I'll make one local db at the start of the branch and use it for both the fallback insertDataHistory and insertUpdataDataHistory. Moving the whole widget over to a shared singleton would be a bigger change, and getSetting may still open its own helper, which I need to check. Behaviour stays the same otherwise. A test should show that a first tap on an empty table inserts the default row and then records clickCount as 1, and that later taps keep incrementing it.